When an episode nears its end on the TV player, the up-next panel appears, but pressing its button does nothing. It only logs, and the next episode never starts. Subscribers who binge a show have to back out and pick the next episode by hand. Pressing the up-next button should open the next episode in a fresh player that takes the current one's place on the screen stack. The existing start-to-play scenario test should cover this.

Today `VideoPlayerComponent` binds metadata to playback and controls when a model arrives, but it never wires `model.upNextModel` into the screen's `upNextControls`. So the panel gets no setup, no countdown length and no actions callback. On top of that, `openNextVideo` in the UI actions listener only writes a debug log. Even a wired button would go nowhere.

My plan is to set up the up-next controls from `upNextModel` when it is present, using `UpNextControls.WATCH_NEXT_COUNTDOWN_SECOND` for the countdown. I'll add a callback that sends "watch credits" to the component and "watch next" through `viewModel.getNextVideoNavigationRoute()` into `openNextVideo`. Inside `openNextVideo` I close the current player first, then push the route full screen through `FragmentRouter`. Closing first means the next video replaces this player on the stack instead of piling another player on top of it. That way back does not return to a finished episode. I fetch the router from Koin's `GlobalContext`, which is probably simplest from inside this anonymous listener. I still need to confirm that the trailing argument to `openFullScreen` is right.

There are edge cases. When there is no `upNextModel`, the panel is left alone. When no next route exists, the click does nothing.

The test continues the existing scenario. It waits until the video is playing, then seeks to 25 seconds before the episode's duration and waits for the panel to be shown. It clicks its `CountDownButton`, then finds a different `VideoPlayerComponent` with a loaded video. The assertion pins that the new player's current video id is the second child's `videoId` in the catalog, so the test proves that the right episode was loaded into the new player.